CMS-format digital envelopes built with EnvelopUtil reject DES_ECB and DES3_ECB. The CMS path treats ECB as having no content-encryption identifier and fails with error 850932. The default PKCS#7 format accepts both types. So a caller who switches a working ECB envelope to CMS with setCMSFlag gets an error instead of an envelope. Both formats should accept the same set of cipher types, for messages and for files, and each envelope should open again with the recipient's key. A type neither format supports, such as AES/CBC/PKCS7Padding, should still fail with the normal unsupported-algorithm error.

Today CMSEnvelopedDataGenerator.encryptionOID maps only the CBC mechanisms (and RC4) to OIDs. Anything else, including DES/ECB/PKCS7Padding and DESede/ECB/PKCS7Padding, ends in a PKIException. The envelope test pins that behaviour: it envelopes with EnvelopUtil.DES_ECB in CMS mode and expects 850932, with a comment saying CMS has no ECB content encryption. The message round-trip test loops only over RC4, DES_CBC and DES3_CBC. The file round-trip test uses DES3_CBC alone. So the gap between the formats is never exercised.

PKCS7EnvelopedData already writes ECB envelopes under the OIW identifiers, 1.3.14.3.2.6 for DES and 1.3.14.3.2.17 for DESede. The simplest consistent fix is for encryptionOID to return the same OIDs, through PKCSObjectIdentifiers.desEncryption and des3Encryption. I could invent a CMS-specific mapping instead, but then the two formats would label the same cipher differently. The catch is that the "BC" provider resolves KeyGenerator and Cipher by name and does not know these OIDs. So the EnvelopUtil constructor registers them as aliases of the existing DES and DESede services. Those default to ECB with padding, which matches the mechanisms. If BC is not installed, or a service is missing, the alias is simply skipped. Whether opening the envelope also goes through the same provider lookup probably needs a check, but the round-trip test will show it.

Once ECB works, the negative test needs a mechanism that really is unsupported. I'll use "AES/CBC/PKCS7Padding" and expect 850916, the generic unsupported-type code that encryptionOID throws. 850932 no longer fits, because ECB is now legitimate.

For coverage, the message test should loop over a shared list of types that includes the ECB ones, in both PKCS7 and CMS mode. The file test should run DES3_CBC, DES_ECB and DES3_ECB through both formats. It should pass the type as the assertion message so a failure names the cipher. It should also keep the wrong-recipient check: opening with otherKeys and otherCert must still fail with 850934, wrapping 850634 in its history. That confirms the new aliases don't change how a key mismatch is reported.